The land/challenge screens still read the current user's id, nickname and avatar through the old `UserAccount` accessor. The rest of the app is moving to `LoginManager` as the one source of login state. The home view model should get the user id for its land-info request, and the nickname and avatar for the events state, from `LoginManager`. That way every screen shows the same user data and nothing depends on the retired accessor.

Right now `ZaldeTorHomeViewModel` builds its `landInfo` flow from `repository.getLandInfo(UserAccount.userId())`. It fills the events state with `UserAccount.nickname() ?: ""` and `UserAccount.avatar()`. The details and ranking view models are being moved to `LoginManager.getUserId()`, `getNickname()` and `getPhoto()` at the same time. If this file keeps `UserAccount`, it stays as a leftover user of the old type and could drift from the other screens. So I replace the import and switch the three call sites. The nickname keeps its `?: ""` fallback, and the avatar is still passed as returned. I assume `getPhoto()` is nullable like the old `avatar()`, so the `LandEventsState` parameter type probably still accepts it, but that needs checking. I also move the `mainstate.AppState` import to the top of the import list. That is only reordering.

One edge case is timing. `landInfo` is a property initialiser, so the user id is read once when the view model is built, not on re-login. That stays the same here. A simple mapping keeps the scope small. A test should check that the repository gets the id from `LoginManager.getUserId()`. It should also check that a null nickname still becomes an empty string in `LandEventsState`. I still need to look at any other `UserAccount` users elsewhere in the project.